The slate models in the network responses are moving to property names that mirror their JSON keys, so `game_count`, `sport_id`, `start_at`, `contest_style_ids` and so on replace the camelCase names. The hand-written JSON adapter for the sport slates response (`GetSlatesForSportResponse.Slate`) still builds and reads the model through the old names, so it no longer lines up with the model. It should work against the renamed properties. The JSON it reads and writes must stay exactly the same, so server traffic and cached payloads keep parsing.

Right now the adapter's fast path builds `GetSlatesForSportResponse.Slate` with named arguments such as `gameCount`, `rankableContestStyleId`, `sportId`, `startAt`, `contestStyleIds` and `lobbyHidden`. `toJson` reads the same camelCase properties off the value. The model's properties are being renamed to snake_case, matching the other slate types that get the same treatment in `GetLiveSlatesAndOverviewsResponse` and `GetTournamentByIdResponse`. Once that happens, these named arguments and property reads stop resolving. The fix is to follow the model. `id`, `description` and `title` need no change because their names are the same either way.

I only want to change the constructor argument labels and the property accesses. The local variables that hold parsed values can keep their camelCase names (`gameCount`, `sportId`, `lobbyHidden`, ...), so the reading loop and the `0xfffffe00` mask check are left alone. The `writer.name(...)` key strings already use the snake_case wire names, and they must not change. The non-null handling stays as it is: the `as String` and `as List<String>` casts and `lobbyHidden!!`. The reflective defaults-constructor branch probably passes arguments by position, so the rename shouldn't affect it, but I'll check it. Other callers that read these slate properties elsewhere in the app will also need updating.

A test should round-trip a full slate through the adapter and confirm every field survives. It should also check that the output keys are unchanged, including `lobby_hidden` and `rankable_contest_style_id`. Nulls for `game_count`, `description` and `title` should come through as null. A payload that omits a field with a default should still go down the slow path correctly.